Three small problems in the photo editor screen. Deleting the sticker that the opacity slider currently controls leaves the slider pointing at a sticker that is gone, even when other stickers remain. A save that produces no file path fails silently: the editor stays open but the user is never told. Resetting the temperature/color adjustment clears the filter but does not put the color bar back to its neutral position. Each should behave sensibly.

In the sticker delete callback, the sticker is removed from stickerViews and from canvasLayout, but currentSticker is left alone. If the deleted view was the current one, opacity changes keep going to a detached view. My fix: when currentSticker is the deleted view and other stickers remain, move currentSticker to the last entry in stickerViews. If the list is empty I leave it unchanged, because the lines here give me no safe default. Whether a stale reference is harmless in that case still needs a look. In the save path, a null or empty imagePath skips the success branch and nothing else happens. Only a thrown exception shows the failed_to_save toast. I'll add an else branch that shows the same toast, so both kinds of failure look the same to the user, and isModified keeps its value.

The temperature reset currently calls adjustSeekBar.setProgress(70), which probably moves the wrong control, while tempColorSeekBar keeps its old position. I'll call tempColorSeekBar.setColorBarPosition(50) instead. The color bar probably reports position changes through its listener, which would apply a filter again, so I clear the color filter after setting the position, not before. Tests should check three things: deleting the current sticker retargets the slider to the last remaining one, an empty save path shows the toast and leaves the editor open, and a temperature reset ends with no color filter and the bar at 50.